When a user signs an article, the sign is saved and the article's score goes up, but the user's personal wall records nothing. Comments behave the same way. Signing an article should also show up on the user's wall as part of their activity history.

The sign method in ArticleService inserts a row into article_sign with the username, article, circle and CURRENT_TIMESTAMP, then bumps score by one on the article. Nothing else hears about the sign, so the wall has no entry for it. CommentService has the same gap after it inserts a comment and increments comment_count. I want both actions to feed the wall. I'll put the wall write behind MyWallService, injected with @Autowired the same way jdbcTemplate is, and call addSign(username, article) as the last step of the sign method. Writing wall rows inline with jdbcTemplate here would spread the wall schema across two services.

CommentService needs the matching change: a call to addComment with the comment's user and article. Whether the sign and the wall write end up in one transaction still needs checking, because a failed wall write could otherwise leave a sign with no wall entry. A test should sign an article and assert that addSign is called once with that username and article id, and check the same for comments.